In the announcement detail screen, club members with role "1" or "2" can delete an announcement, but the edit icon stays hidden for them. So they have no way to fix an announcement's text short of deleting and reposting it. These roles should see the edit icon as well as delete.

AnnouncementEditActivity takes the announcement from the "date" extra and sets icon visibility by memberRole. Role "3" hides both icons. For "2" or "1", the branch makes img_right_map visible and sets img_right_map2 to GONE. The class comment says delete is shown and edit is kept hidden, so img_right_map is probably delete and img_right_map2 is probably edit. The fix is to make img_right_map2 VISIBLE in that branch and update the class comment to match. The content text view handling in that branch stays as it is.

Before relying on the icon, I still need to check that img_right_map2's click path works for these roles. That means it should open the editor with the bean and refresh on return. Role "3" and other roles keep their current behaviour. A test should open the screen with role "1" and with role "2" and assert both icons are visible. It should also confirm role "3" still hides both.